PlayerTest has its own private copies of the Studio test helpers. These are the helpers that put files into the media index, open the app on a Studio page, and wait for that page's list. StudioTest already has the same logic, kept private there. Two copies can drift apart: a fix to how the Studio tab is reached, or to how MediaStore is served, would have to be made twice, and one copy could quietly test a different path. Both test classes should share one definition of these steps so they stay in step as the app's navigation changes.

Right now PlayerTest defines four private static helpers. place calls Device.place and then registers StudioTest.MediaStoreProvider under MediaStore.AUTHORITY. studio builds MainActivity, selects main tab 2, idles the main looper, finds the "tab2" fragment, selects the requested inner tab on its R.id.tabLayout and idles again. page looks up "tab2" and hands off to pageList. pageList waits with Device.await until a child fragment of the requested type has a view, then returns its R.id.recyclerView. StudioTest has private methods with the same names and bodies that match as far as I can compare them. Only the comments and the inlining in page differ. PlayerTest already reaches into StudioTest for row and for MediaStoreProvider, so the dependency between the two classes exists already.

The problem is plain duplication. There are two sources of truth for how a test reaches a Studio page. If the tab index or fragment tag changes, or the MediaStore setup needs another step, one copy could be fixed while the other is left stale. The Studio steps in PlayerTest would then no longer match the ones StudioTest checks.

I could pull the helpers into a new shared utility class, or into Device. But StudioTest already owns these methods, and PlayerTest already calls StudioTest.row and uses StudioTest.MediaStoreProvider. The smallest consistent move is to relax place, studio, page and pageList in StudioTest from private to package-private and delete PlayerTest's copies. Package-private is enough because the two classes probably share a test package, given that PlayerTest already calls StudioTest.row without a qualifier beyond the class name. I should still confirm that before building. I won't make them public, since nothing outside the test package needs them.

Then the call sites in PlayerTest change. aMyAudioRowPlaysInTheMusicPlayerAndItsNotificationPausesAndResumes and aMyVideoRowOpensWithItsNameAndDurationAndPlaysPausesAndSeeks call StudioTest.place, StudioTest.studio and StudioTest.page. materialList keeps its own selection of main tab 1, but delegates the wait to StudioTest.pageList with the "tab1" fragment and MaterialAudioFragment. pageList only takes a parent fragment and a type, so it works there unchanged. Once the methods are gone, some imports in PlayerTest may be unused, such as MediaStore, Fragment, and possibly Robolectric. TabLayout and ShadowLooper are still used by materialList. I need to check the remaining uses before removing any.

No new test is needed. The existing player tests are the check. They should still find the "song.mp3", "other.mp3" and "clip.mp4" rows and pass as before, and StudioTest should pass untouched apart from the visibility change. If either class fails to compile or a page never appears, the shared helper diverged from what one of them expected, and that is exactly what keeping one copy is meant to expose.